The hand-written serializer classes for the comic API models, starting with the one for `Comic`, are full of casts that do nothing: results of typed decode calls are cast back to the type they already have, and the serializer and descriptor objects are cast to interfaces they already implement. This noise makes the decoding logic harder to read and review, and it draws redundant-cast warnings. The serializers should read cleanly with only the casts that are actually needed, while decoding and the descriptor behave exactly as they do now.

Today `ComicSerializer` reads `thumbnail` by calling `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and casting the result to `String`. It does this in both the sequential branch and the indexed loop. In the static initializer it passes `serializer` to `PluginGeneratedSerialDescriptor` through a cast to `GeneratedSerializer`, and it assigns the new descriptor to `descriptor` through a cast to `SerialDescriptor`. The decode method is generic over the strategy's type, so with a String serializer the call already yields a `String`. The serializer class already implements `GeneratedSerializer`, and the descriptor is already a `SerialDescriptor`. None of these casts adds type information.

I am dropping these casts and leaving every call, index, previous-value argument and bitmask value as it is. The same pattern repeats in the sibling serializers for `ComicDetail`, `Team`, `ComicsResponse` and `EncryptedResponse`, so I am cleaning those in the same pass, along with a few single-use locals in `childSerializers()`. Some casts are not redundant. `ComicDetailSerializer` casts to `List` and to `DeserializationStrategy` on values pulled from the raw `Lazy` array, and `ComicsResponseSerializer` casts the lazily fetched serializer to `KSerializer`. Those values come through raw types, so those casts stay.

Behaviour should not move at all, so a test only needs to pin down that it holds. `Comic` JSON with a thumbnail, with an explicit null thumbnail, and with the thumbnail missing should decode as before. The descriptor should still report the same serial name, three elements, and only `thumbnail` as optional. It is also worth checking that the project still compiles cleanly.